In ConnectScreen, the field that holds the LoginForm is named stateManager. That name does not match what it is and misleads anyone reading how accounts are loaded into the form. The field should have a name that says it is the login form, with no change in behaviour. The aim is to make the connect screen easier to follow alongside the other name cleanups going on in the UI code.

ConnectScreen keeps a private LoginForm in a field called stateManager. It creates the field in its constructor, passing the screen itself. It calls loadAccount on it in two places: with false when an account's editor is not checked, and with true right after a new account is added, appended to Main.accounts and selected. Nothing about the object manages state in any general sense. It is the form that account data gets loaded into, so the name sends a reader looking for logic that isn't there.

I'm renaming the field to loginForm, after its type, and updating the assignment and both loadAccount call sites. I'm not wrapping it in an accessor or moving the calls, because a plain rename is enough and keeps the behaviour identical. The field is private, so code in other classes cannot reference it and needs no change. There is nothing new to test. The existing paths for editing and adding an account should just keep calling loadAccount with the same arguments.